Cancelling a copy task in the transfer queue only works while the task sits in the thread pool. If it is the file currently being handled by the copy-task transfer handle, or a task still waiting in the queue, the cancel does nothing. Cancel should stop or mark the task in every state.

Today the cancel method loops over the pooled transfer handles, and when one's task matches copyTaskInfoBean it sends the cancel command and removes the handle from TransferThreadPool. Then it breaks and falls through to the end. If no pooled handle matches, nothing happens. A task being worked on by mCopyTaskTransferHandle is never told to stop. A queued task that has not started keeps its status and will probably still run later.

I turn the break into an early return so each case stays separate. Next I check whether mCopyTaskTransferHandle is non-null and its getmCurTransferFile() is this bean; if so I send it the cancel command and return. Otherwise I take reentantLock, which I assume is what guards the queue state, and change status 1 to 4. I read 1 as waiting and 4 as cancelled; I still need to confirm those meanings and check that the queue loop skips status 4. I don't remove the bean from the queue here, because marking it under the lock seems less invasive. I unlock in finally. A null bean can stop at the copy-handle check if getmCurTransferFile() returns null; otherwise it reaches the status check, and that check guards against null. Tests should pin down each branch: a pooled task gets removed, the current copy-handle file gets the cancel command, a waiting task ends with status 4, and a task already in another status is left untouched.